When ApplicationHostsResponse is parsed from JSON, each host's context is lost. Only domain and ip survive for both the optimal host and the hosts list, so a toJSON/fromJSON round trip drops context. Parsed responses should keep the context that the JSON carried.

Right now fromJSON in ApplicationHostsResponse builds each entry by parsing a Host from the JSON object. It then copies only host.domain and host.ip into a fresh ApplicationHost. This happens twice, once for "optimal" and once for every element of "hosts". The existing comment says so: Host.fromJSON reads context, but nothing passes it on, so it is dropped. The fix is to also call setContext(host.context) in both places and to update the comment. I'd rather keep the current pattern of parsing through Host and copying fields than rework how ApplicationHost is built, because that keeps the change small. I should check that ApplicationHost has a setContext setter taking the type that Host.context holds.

When the JSON has no context, Host.context is probably null. Passing that along is harmless, since the field would have been unset anyway. A test should serialize an ApplicationHostsResponse whose optimal host and listed hosts carry a context, parse it back, and assert that each context matches. That covers both code paths.